Several names in the activity base class and its subclasses hide what they do. The hook that reloads the current folder is called onFileSelected, and the static reload flag is called isReady. The folder-creation method, the log-sync starter and the handlers are misnamed too. Rename them so each name says what it does, with no change in behaviour.

Right now FileThumbAct overrides onFileSelected to call fileAdapter.scanItemFiles(currentEntity). That is a reload of the current directory, not a response to a selection. In onResume it checks the static isReady flag and then FileThumbAct.needsRefresh. It clears each flag and calls the hook once for each, so if both are set the folder loads twice. The flag names don't say "reload pending", which makes that path hard to follow. I'll rename the hook to reloadCurrentDir and the flag to needsReload. I'll keep the two separate checks, so the double load when both flags are set stays as it is, and this stays a pure rename.

The base class declares both names, so they have to change together across BaseAct, FileListAct, BindTVAct and the dialog cancel listeners. Those listeners call BaseAct.currentAct. In BaseAct, updateEntityField(uuid) really creates a folder and becomes createFolder(name). startBackgroundTask becomes startLogSync, and the handler fields get clearer names. Callers in other files probably still need a sweep for these names. The main test is that it compiles, plus a check that resume after BindTVAct and the viewer result path with request code 5 still reload the folder.